The style keys can come out wrong depending on which class is loaded first. If code touches a nested key holder such as ReportStyleConstants.ObjectConstants before ReportStyleConstants itself, the keys on the two classes can stop being the same object. Lookups that compare keys by identity, including isAttributeInherited, then quietly fail. The keys should be identical and behave the same whatever the load order.

Right now ObjectConstants builds its own instances, for example `new ObjectConstants("AllCaps")`, and its comment relies on the private constructor to make those the only instances. ReportStyleConstants probably exposes the same keys by pointing at the nested fields, and that creates an initialization cycle. Initializing ObjectConstants first initializes its superclass ReportStyleConstants first. While that runs, reading ObjectConstants.AllCaps returns null, because the subclass's initializer is still in progress. The outer key then ends up null, or at least not the nested one, and identity checks such as isAttributeInherited fail for it.

I'll reverse the direction. ReportStyleConstants owns each key, and every nested constant, from AllCaps through Format and the rest, becomes an alias like `AllCaps = ReportStyleConstants.AllCaps`. A superclass always finishes initializing before its subclass, so the alias reads a value that is already set. Keeping the instances in the nested class and guarding against the cycle would be more fragile. I'll update the class comment, and TableConstants probably needs the same treatment for keys like Padding.

The test loads the compiled classes in a fresh URLClassLoader whose parent is the platform loader, so nothing is initialized yet. It reads ObjectConstants.AllCaps first. It then asserts that the outer AllCaps is the same object and that isAttributeInherited returns true for it. It also checks that TableConstants.Padding is the same object as Padding.